Share-link previews in the post list break when the link's image size is missing or zero. The image view can end up with zero height, or with a huge or invalid height. When the size is unusable, the preview should still show at a sensible height. Valid sizes should keep their aspect ratio.

In PostBaseShareLinkVH the ratio is width divided by height, where a null width becomes 0 and a null height becomes 1. The expected height is then widthScreen divided by that ratio, converted with toInt, and the layout params get widthScreen and that height. If width is null or zero, the ratio is 0 and the division gives Infinity, which toInt turns into Int.MAX_VALUE. If height is zero, the ratio is Infinity and the result is 0. If both are zero, the ratio is NaN, and that also ends up as 0. A negative dimension would give a negative height.

I'll compute the height only when the ratio is positive and finite. Because of how the comparison is written, NaN fails the check too. Otherwise I fall back to ViewGroup.LayoutParams.WRAP_CONTENT, so the view takes its size from the loaded image instead of a guessed fixed height. This needs the ViewGroup import, and the width stays widthScreen. Tests should cover null width, zero height, both zero, and that 800×400 with widthScreen 1000 still gives 500.